The chart library's data-set types have been renamed. BarDataSetBase is now BaseDataSet and DataSet is now IDataSet, and the line-chart types were renamed the same way. The bar chart view still imports and casts to the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before, with bars in caller order and value labels in the resolved text colour.

Today the bar chart view builds an ArrayList<DataSet>, one data set per category. It passes the list to BarData. It then walks the list, casts each entry to BarDataSetBase, clears its valueColors and adds textColor. The library now exposes these types as IDataSet and BaseDataSet, so those imports and types no longer resolve. The fix is a straight rename of the imports, the list's element type, the loop variable type and the cast target. I am not reworking how the colours are applied, because the goal is only to follow the rename. The logic stays the same: each data set's value colours are cleared, then textColor is added.

The same rename has to land elsewhere. The donut view casts to BaseDataSet to turn drawValues off. The reports test casts the first genre data set. The price chart controller switches to LineDataSet and LineData. The cast to BaseDataSet probably still holds for whatever BarDataSet extends, but that is worth a check. A test should pin down that the genre chart's first data set still casts, and that it keeps its label and entry values.